Setting an item's counted balance creates a shortage bill when the balance is negative and a surplus bill otherwise. Those bills ignore the store-out and store-in bill patterns the user picked in the settings screen and always use fixed built-in patterns. They are also saved with the session's branch in the slot where the bill's currency belongs. As a result, stock adjustments show up under the wrong bill type and with a wrong or missing currency. They should follow the configured patterns and carry the default currency, like other bills do.

Today `SetBalanceThread` works out the sign of `balance`. When it is negative, it sets `patternGuid` to `Const.shortagePatternGuid`, flips the quantity positive and appends a row to `group.shortageItems`. Otherwise it uses `Const.surplusPatternGuid` and appends to `group.surplusItems`. It then calls `saveBill` on the matching group bill with the whole accumulated item array. In the argument position right after `AppDatabase.userGuid`, it passes `AppDatabase.Session.branchGuid`.

There are two faults, and both come from the thread not using the values the rest of the app uses. First, the patterns are constants. The settings screen already exposes `SettingsActivity.patternsStoreOut` and `SettingsActivity.patternsStoreIn`, so a user who configures their own store patterns never sees them used here. Second, that argument to `saveBill` is probably the bill's currency guid, not a branch. Passing the branch guid leaves the bill tied to a currency that does not exist. I still need to confirm the parameter name in `saveBill` before relying on this.

The fix is small. I replace the branch local with a `currencyGuid` taken from `AppDatabase.defaultCurrency.guid`, and pass it in the same slot in both the shortage and surplus calls. I also take `patternGuid` from the two settings fields instead of `Const`. I am not adding a fallback to the old constants. I also leave a currency chosen per group or per item out of scope, since the thread has no such input. The rest stays as it is: the transaction handling, the positive-quantity rule for shortage rows and the `ArbGlobal.addMes` markers.

There are a few edge cases. A balance of exactly 0.0 still takes the surplus branch, because the test is `balance < 0.0`. If a settings pattern is empty or unset, the bill would get a blank pattern. I need to check how `SettingsActivity` initialises those fields. I should also check whether `AppDatabase.defaultCurrency` can be null this early, because reading `.guid` would then throw inside the try and roll back. A test should set a negative balance and a non-negative balance, including zero. It should then assert that the saved bill's pattern matches the configured store-out or store-in pattern, and that its currency equals the default currency guid.